The multi-case callback class no longer builds against the rest of the app. The collar view data and its status enum have moved and been renamed, the analytics tracker has a different method for reporting exceptions, and the LTE subscription view model now exposes the currently selected collar instead of the collar details. The class should compile against the current APIs and keep behaving as it does now: message filtering, forward-only progress, the subscription timeout flag and the removal success event. This matters because every flow dispatched through it is broken until it builds.

This class is one big dispatcher keyed on `caseId`. The branches I care about are these. One parses an MQTT payload and passes it on only if its message type matches one of the expected types. Otherwise it returns `Observable.never()`, and a parse failure is reported to analytics and logged. Another merges a `PsGpsbBoundaryStatusData` into the collar view data so that progress only moves forward and nothing changes once `isUpdatable` is false. The pet-timer handler posts a removal success, sets a timeout flag while a subscription check is running, or posts an open-checking state for the current collar. None of this logic needs to change. What fails is the set of names it calls into.

The collar view data now lives in `app.dratavel` as `SavingFenceViewData`, and its status as `SyncStatus`. I plan to import both under the old names `CollarViewData` and `CollarUpdateStatus`. That way the `when` over `data.status` and the cast of `arg` keep reading the same, and I don't have to rename uses across this large file. The progress field on that type is now called `percentage`. The comparison stays the same: the incoming `data.percentage` wins only if it is greater than the current value and the view data is updatable. I use the `copy$default` form with `status`, `progress` and a trailing 0 to build the result. That name is unusual, and I still need to check that the 0 really means both given values are used rather than the defaults.

The analytics tracker's reporting method is now `recordException`. I call it in the same two places with the same arguments, the wrapped `Throwable` carrying the payload and then the raw exception, and I keep the Timber log. The new MQTT matchers in `app.devices` do the same thing, so this stays consistent with them. On the fallback path I give `Observable.never` the explicit type `PsMqttPetTagAllResponse`. Without it, inference across the elvis operator and the `Any?` return type probably fails to settle, and the dropped-message behaviour, a stream that never emits and never terminates, stays the same.

In the timer handler, `VelnoNixSuccess` is now referenced through `INSTANCE`. The timeout update becomes a call to `CheckingSubscription.copy` with the state, `true`, `null` and 2. I want it to set `showTimeoutState` and keep the other field of the current state. That 2 is unclear to me, and I need to check that it leaves the existing value in place rather than clearing it to null. For the open-checking state I now read `model.selectedCollar?.thingName`. This introduces a nullable path: with no collar selected, a null thing name reaches `OpenCheckingSubscription`. I still need to check that its constructor accepts null and that its consumers handle it, since the old `collarDetails.thingName` was probably never null.

Other files are moving the same way, with the new matchers, the provisioning view model's imports, and the repository's error mapping, so I'm only fixing references here and not reshaping the dispatcher. The cases I'm not touching keep their casts as they are.

Tests should pin down the following. Progress 40 with an incoming 60 gives 60, and an incoming 30 keeps 40. When not updatable, both status and progress keep their old values. A message of an unexpected type, or one that fails to parse, yields an observable that emits nothing and does not complete, and a parse failure calls `recordException` twice. Case 21 posts the success singleton. Case 28 sets the timeout flag only when the state is `CheckingSubscription` and keeps its other field. The default timer branch posts the selected collar's thing name, and a test should decide what happens when no collar is selected.